The exchange-info fetch reads a sandbox flag through an accessor that doesn't match the consolidated AppSettings API the rest of the trading repository now uses. It should read the test-mode setting, so that the symbols endpoint chosen for spot matches the test mode users configure.

Right now ExchangeInfoOnSubscribe sets repository.connecting, then asks AppSettings for isSandboxEnabled() to decide between the sandbox symbols URL and the production one. After that it hands the URL and refresh to OrdersRepository.fetchExchangeInfo. The comment says the same flag also decides the host for the futures requests. Across the repository the AppSettings callers are being moved to one settings API. TickerSubscribe and ApiKeyStatusSubscribe are going to getTradingMode, BalanceSubscriber to getMaxAccounts, and FuturesBalanceSubscriber to isSpotEnabled. That leaves this sandbox lookup out of step. Probably isTestModeEnabled is the name that accessor now uses.

I'll only swap the accessor to isTestModeEnabled(). The URL choice, useAltSource and the call to fetchExchangeInfo stay as they are. I'm not adding a separate flag, because the futures path is documented as depending on this same value, and a second setting could let spot and futures end up on different hosts. I still need to check how this file imports AppSettings, and confirm that the futures request code reads the same test-mode accessor. A test should check that test mode on picks the sandbox symbols URL, that test mode off picks the production URL, and that refresh gets passed through unchanged either way.